The native ad loader reads its ad unit IDs through unclear resource handles and checks ad age through an unclear date helper, so nobody can tell which ad unit each path requests or how expiry is decided. I want the ad unit lookups to use named string resources, the same for the app-open ad in the application class, and the expiry check written with readable date calls. That way the ad behaviour can be reviewed and kept right.

Right now NativeAdLoader pulls adUnit strings from c_2.a and c_2.b, and isExpired builds an object from ca.b_2 and calls p(hours) then g(), which I read as "load time plus hours is before now". BaseApplication uses c_2.c for the app-open unit in the same way. I plan to switch all three to R.string entries: ad_unit_interstitial for the queued-ad path, ad_unit_native for the cached native load, and ad_unit_app_open. I still need to check that the interstitial-named unit really belongs on the queued native path, because the name does not fit a native loader. For isExpired I want org.joda.time.DateTime(loadTimeMillis).plusHours(hours).isBeforeNow(). The javadoc says 1 hour for queued ads and 4 for the cached ad, and that has to keep working.

Some of what I have in hand needs care before it lands. Adding "&& false" to isExpired means no ad ever expires. The BaseApplication change to "if (true)" means the app-open ad is never treated as available. Dropping the "hideAd" preference from showNext means ads show even when that preference is set, unless a premium check such as PremiumPreferences covers it somewhere else, and I still need to look. A test should pin down that expiry flips true once the hour limit passes, that showNext returns false when ads are disabled, and that each path requests the expected resource.